The program registration screen's view model no longer builds against the current base class and collaborators, and the helpers that run the load and register flows cannot reach the dependencies they need. The screen should build and work as before: show the checked users' open programs, register with a fresh token, and reload on 401/403 instead of showing an error.

Right now `ProgramRegistrationViewModel` keeps `userFilter`, `openRegistrationRepo`, `authManager` and `programList` private. The separate coroutine classes need them: the load coroutine reads `userFilter` (through `userCheckState` now) and probably the repository and `programList`, and the register coroutine calls `authManager.fetchToken()`. `FragmentViewModel` now exposes `windowSettings` as a property, so the `getWindowSettings()` override no longer matches it. I could move both flows into the view model and keep everything private. That is a bigger restructure, though, so I'll make the members public and keep `programs` as the read handle the UI already uses.

In `dispatchErrorAction`, the reload case has to name `ReloadEvent.INSTANCE`. The reason for that form is unclear. Because the function sits in the companion and takes the model as its first argument, callers have to use `ProgramRegistrationViewModel.dispatchErrorAction(viewModel, …)`. The fragment also needs to launch the load coroutine's `run()` in a lambda. A test should check three things. First, 401 and 403 send the reload event. Second, any other code, including the -1 for token errors, sends `ErrorMessage`, with "" when the message is null. Third, `windowSettings` is still `TitleMode.GONE, false, false, true`.